The signal and value test class has become over-specified and awkward to maintain. It pins incidental details: case-sensitive header names, equality with non-header objects, null header names, defensive copying of the key-set item list, exact codec identity and SDK version on the constants request, the signal provider's default clock, and whether the shared executor is running. It also carries two near-identical stub sources. I want it trimmed to the behaviour that matters, with the stubs merged into one, so that unrelated refactors stop breaking it while coverage moves to areas that lack it.

Right now the test checks each SignalSource's numeric value and string form in a loop. It then checks one of those constants again by hand. HttpHeader is tested for equality, hash code, a differing value and toString. It is also tested for a lower-case name, a plain string, and two headers with null names. KeySetSpec is tested for block sizes and an unmodifiable item list, plus a check that the spec's list reflects it when the caller later changes the list passed in. The constants test and the signal-provider test each have their own private stub. AppContext's get() returns the application context. Queries' get() returns itself and builds a query.

Many of these assertions describe how things happen to be built today, not what callers rely on. The hand-written GASS check repeats what the loop above it already proves. The codec identity checks, the SdkVersion.current() check on the request, and the assertion that the provider's clock is DefaultProviders.CLOCK all pin wiring. Any change to that wiring would break them with no change in behaviour. The isShutdown check on the background executor depends on global pool state, not on anything SignalProvider does. assertNotSame on the two QuerySignal objects adds little next to the check that their queries differ. The KeySetSpec copy test fixes one way of storing the list. The unmodifiable-list assertion already covers what callers can see.

I keep the core: enum codes and strings, header equality, hash, differing value and toString, block sizes, the unmodifiable item list and the empty default. For constants, I keep that the request carries the application context, the function name, the engine from ServiceRegistry.INSTANCE.jsEngines for that context, version and params, and that repeated get() calls reuse the same engine. For signals, I keep that each get() builds a fresh query and uses ExecutorPool.BACKGROUND.

For the stubs, I merge them into one Sources class implementing ValueSource, ContextSource and QuerySource, with get() returning this. A separate stub per test invites drift. One object that can stand in for any of the three roles is easier to read. The edge case is the constants provider. The old stub's get() returned the context itself, and the new one returns the stub. The test still asserts that request.context is the application context. So the provider probably reads it through getContext() rather than get(), which I should confirm before relying on it. If it used get(), the test would fail at once, and that is the right signal.

With these assertions gone, several imports are no longer needed: assertFalse, Arrays and DefaultProviders. The KeySetSpec construction can build its list inline with List.of. assertNotSame is still needed for the query comparison. The same kind of trimming fits other test classes. The dispatch task test has an error-path case and cleanup that can go. New coverage goes where there is little: adapter status bundling and caching, and parsing key templates into parameters in the switching adapter.

The remaining tests should pin only contracts that callers can observe. That means stable enum codes, header value equality and its text form, unmodifiable key-set items, engine reuse across get() calls for the same context and params, and a new query for each signal. They should fail if that behaviour breaks, not when internal defaults or shared pool state change.